The image click listener for hotel comments names its parameters and locals `hotelcommentadapter`, `listadapter`, `i` and `list`, which says nothing about what they hold. Give them clear names so the click path into the image dialog is easy to follow, with no change in behaviour.

Today `ImageClickListener` stores the `HotelCommentAdapter` it gets in `owner`. Its `onItemClick` logs `c_see_picture`, then checks whether the clicked adapter is an `ImageGridAdapter`. If it is, it takes that adapter's `getImages()` list and calls `owner.showImageDialog` with the list and the clicked index, then returns. The logic is fine. The trouble is that `i` and `list` hide that this is the tapped position and the comment's images. I'm renaming them to `commentAdapter`, `adapter`, `position` and `images`. This matches the names the related classes now use, such as the `images` and `position` parameters of `CommentImageDialog`.

I'll leave the `instanceof` guard, the logging and the early return exactly as they are, rather than folding the branches together, so nothing can shift. The position still passes through untouched, so the dialog opens on the same image. Renaming the constructor parameter doesn't change how `HotelCommentAdapter` creates the listener. A check should confirm that a tap in the image grid still logs the event and opens the dialog at the tapped index, and that clicks from any other adapter are still ignored.